ExperimentsSourceImpl still relies on the project's own null-check helper, continuation type and void-result singleton. The rest of the module is moving to the standard Kotlin runtime types. This class has to speak the same coroutine contract as its callers, so its fetch must take a standard Continuation and complete with the standard unit value.

Today fetch takes a ResultContinuation<? super VoidResult> and passes it to repository.fetch cast to ResultContinuation. If the repository returns CoroutineSingletons.COROUTINE_SUSPENDED, fetch passes that marker up so the caller suspends. Any other result is thrown away and VoidResult.INSTANCE is returned in its place. The constructor checks repository with NullChecks.checkParameter. The problem is that Kotlin callers, and other classes now being moved over such as RememberScrollState's scrollTo, expect kotlin.coroutines.Continuation and kotlin.Unit. A custom continuation type does not fit that signature.

I am swapping the types in place and keeping the logic as it is. ResultContinuation becomes Continuation, VoidResult.INSTANCE becomes Unit.INSTANCE, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The suspension check has to stay exactly as it is. A test should check that the suspension marker comes back unchanged, that any other repository result becomes Unit.INSTANCE, and that a null repository still fails in the constructor. The ExperimentsSource interface and any other implementations of it probably need the same signature change; that still needs a look.